The JavaScript bridge in our WebView gives the signed-in user's tokens to whatever page asks for them. That includes another site's page, such as the Steam sign-in. The tokens should go only to pages on the app's own web host.

Today `putToken` in `JavascriptInterfaceObject` launches its task and takes the activity. It then reads the access token, the auth token and the uid, and passes them to the page, probably through a `javascript:getToken(...)` load. Nothing checks which page the WebView is showing, so any page that calls `android.putToken` gets them. I want an early return before the tokens are read. It applies when the view's current url does not share the scheme and host of `UrlUtils.getBaseUrl()`. I compare against the base url rather than `DEFAULT_WEB_URL` or a fixed host, because the base url probably changes by environment. A null url or a dropped WebView reference returns early. Scheme and host are compared ignoring case.

The test signs a user in and opens `WebActivity` twice. One run uses an app page and the other the Steam openid login. Each run calls `putToken` through the shadow's JavaScript interface and lets tasks settle. It then asserts that `lastLoadedUrl` starts with `javascript:getToken(` only for the app's page. This probably relies on the test base url having that host.